The audio playlist screen can crash. Building the favorites list discards the fresh list it creates, and the file scan throws when a folder cannot be listed, such as an unreadable or vanished directory. Favorites should load reliably, and scanning should skip such folders instead of crashing.

In getModel2 the statement new ArrayList<Model>() builds a list and throws it away, so the method goes on using whatever `list` already holds. That is probably a stale list from an earlier call, or null if nothing set it. I'll assign the new list to `list` so each call starts clean. In listFiles, rootDir.listFiles(filter) and listFiles(new DirFilter()) both return null when the path isn't a directory or when an I/O or permission problem stops the listing. The for-each loops then dereference null. The canRead check on subdirectories doesn't fully prevent this, since a readable directory can still fail to list.

I'll guard each loop with a null check rather than wrapping the method in a try/catch. That keeps partial results from the other branch and avoids hiding unrelated errors. The video playlist has the same two flaws and needs the same fix. A test should pin down that listFiles on an unlistable directory returns whatever it has collected without throwing, and that getModel2 reflects only the current favorites when called again.